The colour picker on the colouring screen is built through calls with unclear short names (a class `b_2` reached through `q`, and methods such as `o`, `h`, `p`, `d`, `m`, `n`, `l`, `c`). Nobody can tell what each call configures, and the code is hard to keep in line with the picker library's documented builder API. The painting screen's picker has the same problem. The colouring screen's picker should be written against the library's readable builder and listener API. The dialog must behave exactly as it does today, so the code is easier to maintain without changing what users see.

When the colour button is tapped, the click handler runs the click animation and builds a circle colour-picker dialog. It sets a Persian title and an initial colour of -56553, uses the CIRCLE wheel type and a density of 12, and attaches a colour-selected listener that does nothing. It adds a "تایید" button whose callback passes the chosen int to `fillImageView.setColor`, plus a "بستن" button with an empty handler, then builds and shows the dialog. Every step goes through names whose meaning is unclear, so I work out each call's role from its arguments and from the matching code on the painting screen. The title string, colour int, wheel enum and density are easy to match. The listener shapes match an on-selected callback, a positive button and a negative button.

I am moving this to `ColorPickerDialogBuilder.with(...)` with `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build().show()`. The alternative would be to leave the calls alone and only add comments, but that keeps the code tied to names nobody can read. I write the initial colour as 0xFFFF2317, which is the same int as -56553, and it now matches the painting screen's literal. Unlike the painting screen, this dialog has no lightness-only slider, and I keep it that way. The painting screen gets the same rewrite, and its seek-bar listener names change too. I still need to check that the colour-picker dependency actually exposes these class and method names, and whether any other screens use the old calls.

A test should confirm that tapping the button opens a dialog with the same title and buttons, that confirming calls `fillImageView.setColor` with the selected colour, and that closing the dialog leaves the fill colour unchanged.